Two problems in the video page controller. getPlayMode stops the player's timer and always returns null, so callers never get the current play mode. The publish analytics event also sends editor types 2 and 3 with their "what type" values swapped. Play mode should come back to callers, and the reported type should match the editor that was used.

Right now getPlayMode checks whether player is non-null, calls player.stopTimer(), and then falls through to return null. A getter should not stop playback timing as a side effect, and it should return something. The value callers want comes from the host, through host.getPlayInfo(). So I will guard on host rather than player, return host.getPlayInfo() when host exists, and still return null when it does not. I am probably dropping the only stopTimer call in this method, so I need to check that the timer is still stopped wherever it actually should be. I also need to confirm that getPlayInfo returns the expected play-mode string.

In the publish report, whatType maps mPublishType 2 to "2" and 3 to "1", which is the reverse of what is intended. I will map type 2 to "1" and type 3 to "2", and keep "-1" for every other type. The rank string uses its own mapping, which I am leaving alone. Tests should check the whatType value for types 2, 3 and any other type, and check that getPlayMode returns null when there is no host.